In the message list, the local variable holding the map of all conversations is named as if it were a list, which misleads readers. It should get a plain, accurate name, part of a wider pass fixing misleading names in the chat and payment code.

In loadConversationList, the map returned by getAllConversations is held in a local called emConversationList. That name says "list", but the value is a Map keyed by String. The method locks on that map and then walks its values, so the misnaming sits right at the locking point, where a reader most needs to know what the monitor is. I want to rename it to conversations and change nothing else. The synchronized block keeps the same object and the same scope, so the comment about writers waiting on the map's monitor stays true. The iteration over values() and the empty-message filter are untouched.

A rename this narrow carries no behavioural risk, so there is nothing new for a test to pin down. It only needs to compile. The same naming pass touches sibling code, such as the sort helper's parameter and the pay and order view models. Those are separate edits. This local rename needs nothing from them.